In-app messages shown by PDMSMessage misbehave in three ways. Tapping a link inside the message can stack up extra dialogs. On Android 8 and later the overlay dialog uses a window type the system rejects. When the context is not an Activity, the code still tries to show a dialog it cannot attach. The message should appear once and work on current Android versions. When a dialog is impossible, the user should get a notification instead.

Right now the WebViewClient builds and shows the AlertDialog once the page finishes loading. The dialog code is posted through a Handler and assumes it runs only once. When a link inside the message loads in the same WebView, the finish callback fires again. Each time it tries to build a new dialog around a WebView that already sits in the first one. I'll check `view.getParent()` at the start of that Runnable and return if the WebView is already attached. The later page then stays in the existing dialog and no second dialog is built. A per-instance boolean flag would also work, but the parent check says exactly what I care about and has no state to reset. I'll also update the comment so it says that only the first load builds the dialog.

For the overlay path, `TYPE_SYSTEM_ALERT` can't be used by apps from API 26 on. So I'll choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keep the old type below that, the same way UpdateCheck handles it. In the fallback branch, a non-Activity context currently reaches `alert.show()` without an overlay window type. I'll send that case to `ShowNotification(htmlForNotification)` and return. Tests should cover a second link load creating no second dialog, the window type on each API level, and a non-Activity context without overlay permission posting a notification.